Data cached for one remote invocation through IPFRemoteService carries over into the next invocation that runs on the same pooled server thread. For example, a user renamed between two calls still comes back under the old name from WorkflowRefactorCache.getUserNameById. Each remote invocation should behave as its own request and read current data, so clients never see results left over from an earlier call.

PFRequestDataCacheProxy keeps request-scoped values in a thread-local map (CACHE) that put fills through toKey. PFRemoteServiceImpl runs the client's IPFRemoteInvocation and turns any non-BusinessException into a BusinessException, but nothing ever drops that map. Server threads are probably pooled, so the next invocation on the same thread finds the earlier values. Lookups such as WorkflowRefactorCache.getUserNameById then return stale names. The cache has no notion of where a request ends, and the remote service is the point where a request begins and ends.

I'll give the proxy a clear() that removes the thread-local entirely instead of emptying the map, which also frees it on idle threads. I'll call it from a finally block in PFRemoteServiceImpl so it runs on success, on BusinessException and on wrapped exceptions alike. Clearing at the start of each invocation would also work, but clearing at the end keeps nothing behind on a pooled thread. Other server entry points may need the same hook; that still needs a look. The test calls doRemote with a lambda that reads PHU2's name and expects "Bob". It then renames the user in sm_user to "Rob" with BaseDAO and expects the second call to return "Rob". It restores "Bob" in a finally block so other tests are unaffected.